Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, RecyclerView and LinearLayout. The casts are redundant noise that lint flags. They should go in this receipt-history fragment and in the other screens with the same pattern, so the code reads cleanly with no change in behaviour.

In initViews, tvBack, ivBack and recyclerView are each assigned from v.findViewById with a cast in front. With the current Android SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing. They only clutter the code and trigger the redundant-cast lint warning. Dropping them leaves the same fields bound to the same ids, and the click listeners and layout manager setup are unchanged. I should confirm the compile SDK really exposes the generic signature. Otherwise removing the casts breaks the build.

The same pattern shows up in an activity and several fragments: school settings, schedule, materials, announcements, events, handbook and video. I'll sweep them all together instead of leaving a mix. Local variables declared with an explicit type infer just as well as fields. Inline calls like v.findViewById(...).setOnClickListener need no cast, so I'll leave them alone. There is no runtime change to test. A clean build without redundant-cast warnings, plus each screen still opening and its back buttons still working, is enough.